The parameter of stopAlarm in AlarmActivate is called isAutoFinish, but passing true only silences the alarm and cancels pending callbacks while leaving the alarm active. The name misleads callers and readers about what the flag does. It should be renamed to reflect that behaviour, with no change in behaviour.

stopAlarm uses the isActive flag to make dismissal one-shot. When isActive is true it removes the handler's callbacks. If the boolean argument is false, it also shows the ad and sets isActive to false, so the ad and close sequence happen only once. When the argument is true, the sound and the pending auto-snooze callbacks stop, but isActive stays true, so a later stopAlarm(false) still runs the full sequence. The name isAutoFinish suggests the call finishes the alarm, which is the reverse of what true does. Naming the parameter keepActive describes the effect directly.

This is only a rename of a Java parameter, so callers compile unchanged and need no edits. The explanatory comment refers to the flag by name and has to use the new name too. A test should confirm that stopAlarm(true) followed by stopAlarm(false) shows the ad exactly once, and that a second stopAlarm(false) does nothing.